Two factory calls in the installation reset screen no longer compile. InstallationConfigFragment and InstallationInfoProcessFragment now expose their factories under a different name than the one used here. The reset flow has to build again, and its two fragment transitions need to keep working as they do now.

InstallationResetFragment switches fragments on a tag. For "BaseInstallationConfigProcessFragment" it builds InstallationConfigFragment with RESET_INSTALLATION and INIT_RESET_INSTALLATION_SCREEN. For "InstallationRebootFragment" it builds InstallationInfoProcessFragment with no arguments. Both calls still go through newInstance. The companion factories on these two classes are being renamed to create, and other callers such as WelcomeTimer and InstallationsFragment already call InstallationConfigFragment.create with the same argument shapes. So this file is left pointing at names that will no longer exist.

The least invasive fix is to rename only the call sites. I keep the arguments, the container id R.id.menu_fragment_container and the tags exactly as they are, so behaviour should not change. I should not add newInstance aliases just to keep old calls alive, because the rest of the codebase is settling on one name per class. That name is not the same for every class: some fragments, such as SendLogsFragment, are going the other way to newInstance. I still need to check each remaining newInstance call in this file against its class. A test should confirm that both tags still open the right fragment with the reset sub-process and step ids.